When a command queued on IMCore fails because its network request throws (the server is down, the response is bad or the JSON does not parse), the failure is only printed as a stack trace and the sleep time is reset as if the request had succeeded. A screen that sent the request is never told, so it waits forever. A request sent from the UI that fails should be reported back to its runnable the same way as one that could not run.

Today each command taken from mCommands runs on its own thread after a 33 ms pause. Its runnable's run() is wrapped in catches for ClientProtocolException, JSONException and the other checked exception, and each catch only prints the stack trace. After the try, resetSleepTime() is called no matter what happened. So a failed request looks the same as a successful one. The caller never hears about it, and the backoff is cleared exactly when it should grow. I'll track success with a flag that is set only once run() returns. Only a run that completes resets the sleep time. If the command came from the UI (sendByUI), I call timeoutCallback() on its runnable. The UI then gets the path it already handles for a request that could not start, so I need no new callback. Background commands with retryTime left get it decremented, sleep for increaseSleepTime(), and are put back on the queue. The existing catch for InterruptedException covers that sleep. I should still check how the code that could not start handles retries, so the two paths stay consistent.

For the test, I stop the HTTP server and queue a UI-sent command whose run() fetches the URL and whose timeoutCallback records "timeout". Then I poll for up to 10 seconds and assert that the recorded calls are exactly "[timeout]". That shows the failure reached the screen, and that run() recorded no result.